The coroutine that reconciles the selected search scopes with the available content surfaces has fallen out of step with the rest of the search code. It still reads scope and surface flags under the old live/movies/series/guide names, and it takes its date format from a holder the other search actions no longer use. The search model now calls these scopes streams, IPTV, VOD and library. The reconciliation should work against that model and behave as before: keep the selected scopes that are still available, and otherwise fall back to selecting every available surface.

Today `invokeSuspend` reads the current `SearchScopes` from the `$surfaceState` holder and checks that neither it nor `$surfaces` is null. It then works out four booleans by ANDing each selected scope with the matching `ContentSurfaces` flag, using the live, movies, series and guide fields. If any of the four is still true, it stores that intersection. If none is, it stores a fresh `SearchScopes` built straight from the surface flags. It also reads `DateFormats.dateFormat` into a local that nothing uses.

The scope and surface model now uses streams, iptv, vod and library. I'll follow the constructor order to map the old names onto the new ones. Live is the first argument, so it becomes streams. Movies, series and guide take the second, third and fourth slots, so they become iptv, vod and library. The `SearchScopes(...)` calls keep the same positional order, so only the field reads change. I'll also update the example comments so they describe streams, iptv and vod rather than the old names.

For the unused date-format read, I'll switch to `SearchScreens.dateFormat`, the holder the neighbouring search actions already read. `StateSetterAction` is moving off `DateFormats` in the same way. Dropping the read altogether is tempting, but I'll keep it so the touch on the date-format holder stays as it is. At the same time I'm giving `Function2` explicit `Object` type arguments and making `create` use raw `Continuation` types. That probably brings both into line with how the other suspend lambdas in this code declare them. The body of `create` stays the same.

The edge cases stay the same. A null selection or null surfaces still fails the `checkNotNullParameter` checks. If the selection and the available surfaces have nothing in common, every available surface becomes selected. If no surface is available at all, all four flags end up false. A test should cover each of these. Selected streams+iptv with iptv+vod available should leave only iptv. Selected streams alone, with iptv+vod available, should select both iptv and vod. With nothing available, all four flags should be false. One more test should confirm the streams flag lands in the first constructor position.